Fragments across the app import the connectivity checker from different places: some from util, some from app.util, some from utils. Each of these declares its own NetworkChecker with a NetworkCallback. This report fragment and its neighbours should all use the one shared network-check helper with the same callback shape, so that connectivity handling works the same way everywhere.

This fragment imports util.NetworkChecker. Both the method that requests getDynamicReportNamesAndStores and fetchReportsByDate first call showProgress. They then go through NetworkChecker.checkConnection(getActivity(), ...) with an anonymous NetworkCallback whose onConnected fires the request. Another fragment reaches the same thing through app.util.NetworkChecker, and AddOutletTask and SubmitNewTaskScheduleTask import utils.NetworkChecker and even extend NetworkChecker.NetworkCallback. The need is one shared checker instead of several. That shared checker is aj.NetworkHelper, and it keeps the same checkConnection(context, callback) entry point and a nested NetworkCallback. Because the shape matches, each call site only needs its import and its type names changed. The callback bodies, including any hide-progress paths, can stay exactly as they are. I would rather do this than keep several identically named classes in sync.

In this file that means the import plus the two call sites. The sibling fragments in Java and Kotlin and the two task classes need the same switch. ManagerViewAttendanceFragment's DialogUtils import also moves to app.util. I still need to confirm that NetworkHelper.NetworkCallback can be subclassed, since those task classes extend it, and that it declares the same methods the callers override. A test should pin down that onConnected triggers the request and that the not-connected path still hides the progress indicator.